Several methods in the bitmap file helper assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. Return the values directly, with no change in behaviour.

The save method builds a File from savePicture(newPrivateFile(name, "png"), bitmap), stores it in a local, and returns it unchanged. The loader that wraps a decoded bitmap does the same thing: it stores a new BitmapDrawable, built with MyApplication.getInstance().getResources(), in a local called bd and returns it. Neither local is used for anything else, so this is a "redundant local variable" cleanup. The same pattern is probably flagged in other files too, and those need the same treatment.

I am returning the expressions directly and changing nothing else. The null check that throws BitmapFileException stays ahead of the return, so error handling is unchanged. Evaluation order and the objects returned are identical, so I don't need a new test. Existing tests covering saving and loading should pass as they are.

I'm not touching the misleading comment about the file name and the "_tmp.jpg" naming. That is a separate matter and doesn't belong in a refactor that is meant to preserve behaviour.